The home screen's thread actions test checks archive, delete and move against the backend, but not the spam toggle. I want coverage showing that marking a thread as spam takes it out of the list and files it in the server's spam folder, and that marking it not-spam from the Spam folder returns it to the inbox. Each test should also start without Firebase app state left over from the one before.

The existing instrumented test in ThreadActionsTest opens the home screen against the shared BackendRule class rule, taps actions and then asserts folder contents with server.subjects. There is nothing for the switch_spam action, which works in both directions: it marks a thread as spam in the inbox and as not spam from the Spam folder. I'll add a second test that seeds "Junk" and "Keep me", marks both as spam, and after each tap waits for the row to leave the list. Then it polls with waitUntil until the server's spam folder is exactly "Keep me", "Junk", in that order, which is probably newest-first. After that it opens the Spam folder, marks "Keep me" as not spam, and checks that spam is left with only "Junk" and inbox holds "Keep me". I use waitUntil and not a plain assertion because the server update is asynchronous and lags behind the UI.

With two tests in one class, each calling openHome, FirebaseApp initialisation would probably conflict on the second run because the default app already exists. An @After hook that calls FirebaseApp.clearInstancesForTest resets that state between tests. Distinct user addresses keep the two tests' server data apart, since the backend is shared across the class.